The WatchDog memory reporter has some small problems that make it harder to maintain and tune. Its sleep between cycles is a hard-coded 15000 ms buried in the loop, so changing how often memory is reported means editing the watchdog class itself. It should come from the project's shared static configuration instead. The code also uses cryptic single-letter names (`m`, `v`, `z`) and wraps already-formatted size strings in a pointless `String.format("%s", …)`. Clean these up so the class reads clearly. The logged output must stay the same.

Right now the `WatchDog` loop forces a GC, then calls `wait(15000)` before going round again, and `printMemoryStats` builds a single log line from the Netty `PooledByteBufAllocator.DEFAULT` metric, the runtime heap figures and the max direct memory size. The 15-second interval is a bare literal inside the loop. The rest of the project already keeps tunables in `Z_StaticConfig`, so this value is the odd one out. I'll point `wait` at a `Z_StaticConfig.WATCH_DOG_INTERVAL` constant and add the import. That constant has to exist in `Z_StaticConfig`. I still need to check how it's declared there, and it should be a `long` (or something that widens to one) holding the same 15000 so the default behaviour doesn't move.

The other problems are readability only. The allocator metric is held in `m`, and `formatSize` uses `v` and `z`. I'll rename them to `metric`, `bytes` and `unit`. Those names say what the values are: the allocator metric, a byte count, and the power-of-1024 unit index that picks a character out of " KMGTPE". Four of the appended values go through `String.format("%s", formatSize(x))`. `formatSize` already returns a `String`, so formatting it with `%s` gives back the same text. Dropping the wrapper changes nothing in the message, saves a needless formatter call, and makes all seven appends look alike.

The related cleanups in other files are renames too. `maskSecretsInJasonValues` becomes `maskSecretsInJsonValues`, and its caller in `ConsoleUtils` moves with it. `typeReference1` becomes `mapTypeReference`. Literal MIME strings are replaced with `HttpResponseHelper` constants. So none of this work is meant to change behaviour. I'll keep `formatSize` exactly as it works now and only change the identifiers in it. It stays package-private and static, so any test that calls it directly still compiles.

The edge cases to watch are inside `formatSize`. Values below 1024 return the raw number with "B". Above that, the unit comes from `(63 - Long.numberOfLeadingZeros(bytes)) / 10`. For negative input, which `freeTotal` or `freeDirectTotal` could become if usage ever passes the maximum, the `< 1024` branch catches it first and prints something like "-5B". The renames leave that as it is. The `String.format` call with `%.2f` still follows the default locale, and I'm not touching that either. The `-1` guards on `usedHeapMemory` and `usedDirectMemory` stay as they are, only reading from `metric` now.

A test should pin down `formatSize` at the boundaries: 0 and 1023 give byte strings, 1024 gives "1.00KB" (checked under a fixed locale), and one value each in the MB and GB ranges. That locks the rename to identical output. A second check could assert that the log line still has the same labels in the same order. For the interval, a small test that `Z_StaticConfig.WATCH_DOG_INTERVAL` equals 15000 would catch an accidental change to the default.